Tests that start the main screen under Robolectric leave it running after they finish. Because those screens stay alive, a sign-in made later in the run can still reach them and react, which makes results depend on test order. Every test that starts the main screen should close it before it ends, so no later sign-in reaches a screen from an earlier test.

In MainTabsTest, start() builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, so nothing can destroy it later. settle() idles the serial task handler's looper and then the main looper, so the moments badge reset from a tab change reaches the UI, and then stops. The activity stays resumed. The main screen probably follows sign-in state, so the next test's SignInStandIn.signIn is likely to reach this stale instance as well as the new one. I will keep the ActivityController from setup(), read the activity from it, and call destroy() at the end of settle(). The destroy has to come after both idles, so the badge work settles on a live activity first.

The same leak exists elsewhere, and those places need the same fix. They are MainActivityTest's start helper, MessengerTabTest, HelpersTest, MyAIApiProxyTest, the StartApp runner, and openMessengerTab, whose default argument builds a main screen that no caller can close. A test should pin down that a sign-in after a test has finished does not reach that test's destroyed activity.